Across the app, the code that moves RxJava streams onto the main thread for click handlers, relay events and API results goes through an unclear helper, `C7.a_2.a()`. Readers can't tell at a glance which thread these callbacks land on, which matters because they touch views and activity state. Every one of these call sites should say plainly that results are delivered on the Android main thread, with no change in behaviour.

In RangeActivity.onStart every stream goes through `.D(C7.a_2.a())` before its `.J { ... }` subscriber: rangeChanges from the view model, eventRelay, and the click streams from `i6.a_2.a(...)` on dateText, subtitleText, containerLayout, noteText and timeText. The subscribers change calendars, open date pickers and react to UI clicks, so they have to run on the main thread. Judging by how it is used, `C7.a_2.a()` is probably the main-thread scheduler, but the name says nothing. The fix is to pass `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. I prefer that to renaming or wrapping the helper, because it is the standard RxAndroid entry point and needs no local abstraction. Before swapping, I still need to confirm that `C7.a_2.a()` really returns the main-thread scheduler. If it doesn't, the swap changes threading.

The same substitution covers the other call sites: item click bindings in ViolationPieChartItem, DriverFileItem, HeaderButtonItem, HeaderButtonItem2 and DueObjectsPieItem, plus the activities and fragments. In the `.h(...)` form used in SurveyActivity and OnboardingStatusFragment, the `.k(W7.a_2.b())` subscribe side stays as it is. Only the observe side changes. Subscription order and the `addTo(disposables)` bookkeeping stay the same, including the comment that something runs after all subscriptions are attached. A test should check that the range subscriber and the click handlers still fire on the main looper.